When the camera session reports an error, nothing in the host test suite checks what happens next. The Flutter side needs to receive the failure through the decision channel, and the camera screen needs to close so the user is not left on a dead view. I want a test that drives a camera error through the view model and confirms two things. Flutter gets an error output that carries the error type and message. The view model signals a back press. Without this, a regression in error forwarding would go unnoticed.

The existing host tests cover booting, config, and launching CameraActivity with a reference and a messenger that is looked up through BinaryMessengerManager. They never exercise the error path. The CameraViewModel gets a CapturCameraManager and the binary messenger, and capturDidGenerateError is its callback. Judging by the behaviour I want to pin down, it probably sends a CapturFlutterOutput over the pigeon channel "dev.flutter.pigeon.ListenCaptur.sendDecision", with the erro field set, and sets backPress to true. I should confirm that against the view model's actual code before relying on it.

I test the view model directly instead of going through the activity. That keeps the test independent of the camera lifecycle under Robolectric. It also lets me call the callback synchronously with a CapturError I build myself, MODEL_VERIFICATION_FAILED with "no frame". To capture what Flutter receives, I register a BasicMessageChannel handler on the same messenger with PigeonCodec. The pigeon encoding wraps arguments in a list, so I take element 0 as the CapturFlutterOutput. I reply with a list containing null, which is what a successful void pigeon call looks like.

The assertion on the error text uses startsWith("error: MODEL_VERIFICATION_FAILED no frame"), not equality. The formatted string may carry extra detail after the message, and the prefix is the contract that matters. The test also requires that the message was delivered at all, because sent!! fails if the handler never ran. It then checks that backPress.value is true. No production code needs to change. I only add imports for CameraViewModel, CapturCameraManager, CapturError and CapturFlutterOutput.